When the phone is rotated while the main screen is open, the old tab pages come back alongside new ones and show up stacked on top of each other, so more than one tab is visible at once. After a rotation the main screen should show exactly one tab, the home tab.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentActivity machinery restore whatever fragments were attached before the rotation. MainActivity then builds its pages itself through onTabSelected and keeps them in fields. The restored fragments are not in those fields, so nothing hides or reuses them, and they end up layered over the fresh ones. I'll call super.onCreate(null) with a short comment explaining why, so no stale fragments get restored and onTabSelected stays the only thing that creates pages. The other route would be to look up the restored fragments by tag and reassign the fields. That means touching every tab's creation path, and the pages get rebuilt from scratch anyway.

A side effect is that the selected tab is not kept across a rotation, so the screen comes back on home. The test should stub an empty "ads" list, open the message tab, and recreate the activity. It should then assert that exactly one non-null fragment is visible and that the shown fragment is HomeFragment.